The password-change fragment no longer builds against the shared base fragment. The base class now exposes its view model and data binding through getter functions instead of properties. The safe-click helper is now called on the view itself, not passed the view. The dialog constructors need a non-null Context. This screen should compile and behave as before: the same one-time setup, the same button enabling, and the same confirmation popup after a password change.

Right now onViewCreated reads viewModel.IS_DONE and viewDataBinding as properties. It casts the binding to FragmentFindIdBinding and runs initView and observleEvent only when IS_DONE is false. btnBgChange wires the submit button through setSafeOnClickListener(binding.myAccountFindSubmit) { ... }. The gray state gets an empty handler and the orange state calls changePassword with the email text. The observer builds CustomAlertDialog(context) from the nullable Fragment.context. The sibling fragments (settings, login, distance, email search) are moving to the same new call shapes, so this file has to follow.

The fix is mechanical. I use getViewModel() and getViewDataBinding() everywhere the properties were read or written, including the IS_DONE assignment in the else branch. I call setSafeOnClickListener as an extension on binding.myAccountFindSubmit, and I pass requireContext() to CustomAlertDialog. I don't want to add a local nullable-context check. The observer is registered on viewLifecycleOwner, so it only fires while the view exists and the fragment is attached. requireContext() states that assumption instead of hiding a null. The IS_DONE gating logic stays as it is. I'm only changing how it is reached.

I still need to check that the new getters return the same instances the old properties did, so the observer and the click handler share one view model. I also need to confirm that the extension listener still debounces. A quick check should show two things. A fresh view sets up binding and the observer. A non-empty changePassword value shows the dialog and saves the password through SessionManager.saveUserPassword.